View helpers are scattered across the app under several `ViewUtils` names in different packages. Callers have to know which one to import, and the Kotlin code reads as static-style calls such as `ViewUtils.hide(view)`. We want one shared set of view helpers that Kotlin screens call naturally on the view and that Java callers can still reach as `ViewUtils`, so the duplicates can be retired.

Right now the auto-assign filters list screen calls `ViewUtils.setOnClick(fabNewFilter) { ... }`, `ViewUtils.hide(fabNewFilter)` and `ViewUtils.show(fabNewFilter)` through an import of `com.priravik.driver.util.ViewUtils`. Other files pull `ViewUtils` from several packages, among them `kit.android.helpers`, `com.priravik.driver.common`, `com.priravik.driver.core`, `toolkit.android.utils` and `ru.priravik.tools`. I want a single top-level Kotlin file in `com.priravik.driver.util` that holds extension functions on `View?` for show, hide, invisible, enabled state, click and the keyboard. Giving it `@file:JvmName("ViewUtils")` means Java sees a `ViewUtils` class, so Java callers only need their import changed. Whether each of those callers uses a function the new file actually provides still needs a look.

The receivers are nullable, so a null view is left alone, which should match what the static helpers did. In this activity, scrolling down (dy > 0) hides the FAB and scrolling up (dy < 0) shows it. I keep those conditions exactly as they are. The FAB's new-filter click still passes null as the position. One thing to watch: if `fabNewFilter` is a FloatingActionButton, its own member `hide()` and `show()` win over my extensions, so the behaviour may change from GONE to the animated hide. That needs checking. A test should pin that hide sets GONE, show sets VISIBLE, and that null receivers don't crash.